The watermark repository's team-watermark list call is declared with an unclear Rx type, `g_2`, and it uses an unclear operator, `h`. They do not match the standard RxJava API that the rest of the watermark networking code is moving to. It should use the standard Observable type and the map operator so that it compiles and reads clearly.

Right now `getTeamWatermarkListNet` returns `g_2<GetWatermarkListRsp>` imported from `io.reactivex`. It calls `.h { ... }` on the result of `serverApi.getTeamWatermarkList()`. Inside the lambda it stamps a fixed type on every item under `it.data?.watermarks`. If data or watermarks is null, the response passes through untouched. `WatermarkServerApi2` now declares `getTeamWatermarkList()` as returning `io.reactivex.Observable`. So this file has to follow with the same return type and import, or it stops lining up with the interface. The `h` call is a per-item transform that returns the response, which is what `map` does. I am replacing it with `map` and not something like `doOnNext` so the function keeps the same shape and return value.

The lambda body stays as it is, including the null-safe chain, so an empty or missing watermark list still flows through unchanged. I am leaving the stray blank import line in place. Callers that still refer to `g_2` need a look. A test should check that each returned item carries the fixed type, and that a response with null data is emitted as-is.